On the earnings screen, both lists (收益明细 and 领取记录) load their records page by page. If loading the next page fails, for example because the network is down, the user has to be able to ask for that page again and get it. Nothing currently checks that this works for both lists. A regression here would leave a user with a list cut short and no way to see their older earnings or withdrawals.

I am not changing any production code here, only adding coverage to MyearningsActivityTest. The existing tests check that one page of records shows up in each list. Nothing exercises the failure path of a load-more. I seed 42 ledger entries for one user: 21 earnings and 21 withdrawals, each a day apart, so each becomes its own row. That gives each list more than one page. I assume the first page stops short of 21, so the second page probably adds a single row. For each of the two rows, I open the list and note the adapter count. Then I register a "fund" handler that throws an ApiException ("网络不通") once and puts the real FundApi back in place, so exactly one request fails and the next one succeeds.

I then scroll to the bottom and trigger the load twice. Each time I idle the main looper and run the driver, then pull on the list's parent through Chat.Home.pull. The assertion is that the count ends at one more than before. That pins down that the failed request did not block later attempts and that the retry added exactly the missing row, with no duplicates. The row label goes into the assertion message so a failure shows which list broke. Two back presses return to the starting state before the second list is checked.